In the chat message list, the date header (for example "5 March 2024") is never shown above the message at the last position in the list, even when that message is from an earlier day. The missing header is most noticeable when a conversation has only one older message. Every message not sent today should get its date header regardless of where it sits in the list, so users can always tell when a message was sent. This applies to all three message view types that display a date header.

Each message view holder in MessagesAdapter decides whether to show its date header with two conditions: the message date must not be today, and position must not equal messages.size() - 1. The second clause hides the header for the final item in the adapter unconditionally. When it is hidden, that item carries no date at all, and with a single message the whole chat has no date. The inner check still collapses the header when the previous item (position - 1) has the same day, via TimeUtils.isDatesEquals. That check already covers grouping, so the last-position exclusion adds nothing useful and only produces the bug.

The fix is to reduce the condition to !TimeUtils.isDateToday(messageDate) in all three places: the two bindings that use tvCommonDate and the one that uses textViewGeneralDate. The grouping logic against the previous item stays as it is. It is already guarded by position != 0, so the first item has no out-of-range access, and the last item never looks ahead. Dropping the exclusion therefore cannot index out of bounds. I still need to check the else branch that hides the header for today's messages. A test should bind a list whose last item is dated yesterday and assert the header is visible. It should also cover a single-message list, and a last item sharing the previous item's date, which should still collapse.